When resetting a forgotten password, a new password and its confirmation that differ only by a space (for example "new er1" and "newer1") are treated as matching, so the user gets no "两次密码不相同！" error. The two entries should have to match exactly. The registration screen has the same problem with "两次输入密码不一致".

Right now ForgetPasswordViewPresenter runs both new_psw_edit and new_re_psw_edit through PatternUtil.replaceBlank before comparing them. That probably strips whitespace, so entries that differ only in blanks look equal and the mismatch error is skipped. The confirm field exists to catch typos, and here it misses some. The fix is to compare the raw getText().toString() values. I keep replaceBlank on the empty-password check just before it, so a field of only blanks still shows "请输入密码！". RegisterViewPresenter repeats the same pattern with createPasswordEdit and rePasswordEdit, so I change it the same way.

Whether the password sent to the server is still trimmed somewhere else needs a separate look; this change only touches the equality check. A test should fill the forget-password form with "new er1" and "newer1", tap finish, and assert that error_hint reads "两次密码不相同！".